Several control-center SOAP types still repeat the controlcenter namespace URI as a literal string, even though others already refer to the shared ControlCenterNamespace.namespace. The URI should be defined in one place so it cannot drift between types. Trivial doc comments that only restate the constructor should go too.

Right now ControlCenterTypeVersionInfo passes the namespace URI as a hard-coded literal to the SOAPComplexObject constructor. Address, AddressDetail and AddressAliasDetail already use ControlCenterNamespace.namespace. If the literal and the shared constant ever differ, the VersionInfo element gets serialized under a different namespace from its siblings, and that mismatch is easy to miss. The fix is to pass ControlCenterNamespace.namespace instead of the literal. I'm not adding another per-class constant. The same replacement applies to TraceCallRequest, SIPInfo, SystemParameters and UnknownAddressRequest, including its addNamespace("n", …) call.

I'm also dropping the javadoc on the no-arg constructor. It says that null is passed for all three fields, which the this(null, null, null) call already shows. Its claim that the final fields are set only through this chain is just a fact about Java. The type name "VersionInfo" and the add calls with flags true, false stay exactly as they are. A test should check that a serialized VersionInfo still carries the same namespace URI and element name as before.